When a birthday row in the list is tapped, the shared-element transition into the birthday detail screen is built through an unclear in-project helper (`SceneTransitions`, with `ElementPair` and an opaque `.w` field), not through the standard AndroidX API. The event listeners should build the transition the standard AndroidX way. The tap behaviour must stay the same: the same image, name, date, title, back and search views animate into the detail screen, and it still opens with request code 5 and the tapped position is still recorded.

Right now `BirthdayItemClickListener` builds the transition with `SceneTransitions.makeSceneTransition`. It passes six `ElementPair`s: the row's image, name and date, and the activity's title, back button and search button. Each is paired with a transition-name string from `getString`. It then reads `listPair.w.toBundle()` to pass options into `startActivityForResult`. Nobody can tell what `w` is without digging into that helper. Meanwhile the surrounding code is moving to AndroidX. `BirthdayList` now extends `AppCompatActivity`, `AutoCompleteClickListener` takes a plain `View` instead of `o_2`, and the boom menu listener uses `ContextCompat` and `AlertDialog.Builder`. So this listener should follow the same pattern.

The direct replacement is `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair`. It accepts the activity plus a vararg of view/name pairs and returns an options object with `toBundle()`, so the extra `.w` hop goes away. I keep the same six views, the same string resource ids, `FLAG_ACTIVITY_CLEAR_TOP`, request code 5, and the assignment to `birthdayList.pos` after launch. Pair generics need some care. `findViewById<TextView>`, `<ImageView>` and `<ImageButton>` give different first types, so Kotlin has to infer a common `Pair<View, String>` for the vararg. This probably compiles because each `Pair` takes its type arguments from the vararg's declared `Pair<View, String>` element type, but I'll check that.

Other call sites that use `SceneTransitions` or `ElementPair` probably need the same swap. `AutoCompleteClickListener` is being converted at the same time. If nothing else uses the old helpers, they can probably be deleted. A test, most likely instrumented, should check that tapping a row launches `ViewBirthday` with the right "id" extra and request code 5, that `pos` is updated, and that the options bundle is non-null.